Call-state broadcasts are not reliably handled when a call is started through CallReminder, whether a one-to-one call or a group chat. Whoever starts a call should not have to set up listening for these events separately, so that call handling works in both entry points.

CallReminder has two entry points. The one-to-one path resets phoneNumber and contactName, stores the context and checks login and network. onGroupChat sets AutoAnswerReceiver.autoAnswer and clears the pending resetTask from timeoutHandler. Neither path makes sure the static receiver is registered, so it only hears broadcasts if something else has registered it first. I will call receiver.register(ctx) at the start of onGroupChat and, in the one-to-one path, right after the context is stored and before the login and network checks, so a failed check still leaves the receiver registered. The alternative is registering once in the application. That would tie the receiver to the process, not to the context the call starts from, and the call paths are where the context is available.

Both entry points can run many times, so register probably needs to be idempotent or unregister the old registration first. Otherwise a repeat call would register twice or leak a registration against an older context. I still need to check the receiver class for that and for where it unregisters. A test should start each entry point twice and confirm exactly one active registration, and that a broadcast sent afterwards is received.